Pressing OK on the score submission form freezes the game until the score server answers. If the server is slow or never replies, the player is stuck on the form with no way back. A non-200 reply is still treated as a successful submission, and the HTTP connection is never closed. Separately, the global scorecard sends the player's name and email unencoded, so a name with a space or an email with "+" is looked up wrongly. OK should return to the menu at once. Failures should show "Connection Failed" on the form, the score should still be saved locally, and both requests should encode name and email the same way.

Today `commandAction` handles OK by appending the entered details and calling `submitScore()` directly on the host's event thread. Only after that does it call `midlet.canvas.showCountrySelect()`. `submitScore` opens an `HttpConnection`, calls `getResponseCode()` only to force the request, and ignores the value. Any reply counts as success, and the connection is never closed. The save routine calls `closeStore()` only after `setRecord` succeeds, so a `RecordStoreException` leaves the store open.

I plan to run `submitScore()` on a plain new `Thread` so the OK handler goes straight back to the canvas. Calling `showCountrySelect` before `submitScore` would not be enough, because the event thread would still block on the network and the screen change might not be painted. A bare thread is the simplest option that works on MIDP. Inside `submitScore`, a status other than `HTTP_OK` becomes an `IOException`, so it follows the existing failure path, which clears the form and appends "Connection Failed". A `finally` block closes the connection whether or not the request succeeded, and `closeStore()` moves after the catch so it always runs. The score save stays after the request, so the local save now finishes only once the background thread ends. Tests therefore have to wait for `scoreValues` rather than check it immediately.

For the global scorecard, I make `urlEncode` package-visible and use it for name and email there too. That file should also close its input stream. The tests need to pin down several things. OK must reach the canvas menu while a server accepts the connection and never answers. That needs a silent loopback socket, with `Phone.proxy` made visible so the test can route traffic through it. The score must still be saved and "Connection Failed" shown once the socket closes. Finally, the scorecard request must carry "JO SMITH" and the "+" email intact.